The popup widget stores the screen offset between a popup's center and its invoker's center in a field named just `d`. Nothing in the name says what it holds, so the positioning code and its comments are hard to follow. I'd like the field to have a name that says what it is, with the nearby comments updated to match. Behaviour should not change.

When a popup is laid out, the code takes the popup's screen location and the invoker's screen location and moves each to its center. It stores the difference in the protected Point field `d`, then calls setLocalPosition with d.x, -d.y and z of 1. The worked example in the comment (popup center (140,220), invoker center (140,160), giving (0,60)) explains the value, but the example still calls it `d`. I'll rename the field to `offset` and reword the comment to use that name. I considered turning it into a local variable, since it is only recomputed here. But it is protected and survives between updates, so subclasses or other classes in the package may read it. Keeping it as a field avoids changing that contract. I still need to search for any outside use of `d` and rename those too.

The same naming cleanup touches nearby code. In SwingGui, a parameter named `hitpoint` probably left `hit_point` in the body pointing at the field, so it copied from itself. The test's field `w` was shadowed by a local, which is confusing. For this file the rename should not change behaviour. A test could pin the example: popup local position (0,-60,1).